The hrmcp socket threads and commands each write the "__over__ …" protocol reply strings as separate hand-typed literals. A typo or a change to one reply can quietly break a comparison elsewhere. Each reply should be defined once and used everywhere, without changing which replies are accepted.

In HrmcpFirstConnectLocalThread the session moves to "wating_data" and the key switches to OP_READ only when the reply equals "__over__ 0 10\r\n" or "__over__ 0 20\r\n" and no send failed. HrmcpHelloxThread compares against the same two literals to choose between the pkey step and going straight to data. With each thread typing its own copy, the two can drift apart without anyone noticing. Since both are replies to the hellox command, I want them owned by HrmcpHelloxCommand as RET_SUCCESS_CRYPTMODE and RET_SUCCESS_UNCRYPTMODE. The pkey, quit, shutdown and xsend paths get the same treatment through their own command classes, and the uncrypt path through HrmcpXsendCommand.

The constants must keep the exact bytes, trailing "\r\n" included. The uncrypt checks compare some values without it, such as "__over__ 2 0", so those need their own constants rather than a shared one. Behaviour, including the isNg guard, should not change. A test should pin each constant's exact text and check that both hellox success replies still reach "wating_data" here, while any other reply does not.